The advanced-workouts track list adapter has fallen out of step with the shared adapter framework and with its own item view model, so it no longer builds. It also cannot be supplied by dependency injection the way the other screen-scoped adapters in the module are. It needs to work against the current Subadapter and Transformator APIs and fill the item view model under its current field names. It also has to be injectable into its screen. The visible behaviour must not change: the same rows, the same checked, draggable and trainer-note state, and expand/collapse animating exactly once.

Today AdvancedWorkoutsTrackListAdapter is a @ScreenScope class with a plain primary constructor, so nothing can build it through injection. Its single subadapter calls Subadapter.create with five type arguments: data, view, view model, listener and Int. It calls Transformator.Functional with five as well, including the view class and an Int. The binding lambda takes `position: Int?`. The other adapters being brought in line now use four type arguments on create and three on Functional, with no view type, `Any` or the adapter's item type as the last argument, and a non-null `Int` position. The item view model's constructor also probably no longer accepts checkEnabled, bgIcon, draggable, expandable, expanded or notes. So the cause is API drift in the shared framework and the view model, not a logic fault in this adapter.

I'll add `@Inject constructor` with the javax.inject import, the same way SelectedExercisesListAdapter is being handled. I'll also narrow the generic arguments to the framework's current shape. I'm keeping the type arguments explicit rather than relying on inference. The factory lambda, the binder and the listener closure are all lambdas, and explicit arguments keep the view model and listener types pinned down; the other advanced-workouts adapters take the same approach. The position becomes `Int`, which also makes the `== expandedIndex` and `== prevExpandedIndex` comparisons plain non-null ones.

For the view model, each value has to land on its renamed parameter. domainData.isCheckEnabled goes to isCheckEnabled, and backgroundIcon goes to checkIconBg. The "not checked and not egym_circle" value goes to isExpandEnabled. `position == expandedIndex` goes to isExpanded, the computed animation flag goes to animate, and data.notes goes to trainerNotes. I need to check these against the view model's definition, because mixing up isExpanded and animate would silently break the animation. I'm also putting the collapse branch in parentheses, so that `.also` clearly applies to the whole `position == prevExpandedIndex && animateCollapsed` result. animateCollapsed is then cleared only when this bind actually consumes it. That mirrors how animateExpanded is consumed in the other branch.

The edge cases are the one-shot flags. With the same index expanded, only the first bind may animate. A collapsed row animates once and then not again on rebind. Rows that are checked, and egym_circle rows, stay non-draggable. A test should bind positions around expandedIndex and prevExpandedIndex twice and assert animate is true only on the first bind. It should also assert isExpanded matches expandedIndex and isExpandEnabled is false for checked or circle rows. Whichever component provides this adapter should be checked so it doesn't also construct it by hand.